CPStorage cannot store or read back Float values. A Float default or value falls through to the unsupported-type branch instead of being persisted. Callers need Float settings to survive like Integer, Long and String ones do.

Today CPStorage dispatches on the runtime type of the default value when reading and of the value when writing. Integer, Long and String (or a null default) each have their own branch. A Float falls through to the final else. What that branch does still needs a look, but it is not a normal round-trip. The fix is to add a Float branch to both the get and put paths, placed before the String branch.

I store the Float as its String.valueOf text and parse it back with Float.valueOf. I choose text rather than a native float accessor because the storage object's API is not certain to offer one, while putString and getString are already used. On read, the default is passed as String.valueOf(defaultValue), so a missing key returns the default.

There are edge cases. Float.valueOf throws NumberFormatException if the key already holds non-numeric text, for example after a type change. NaN and Infinity round-trip as text, and a negative value also needs checking.

A test should pin down:
- a Float written and then read back comes out equal, including negatives and fractions;
- an absent key returns the Float default;
- existing Integer, Long and String keys still behave as before.